The codebase is stuck halfway through a naming cleanup. Some background tasks, such as the make-file task, already extend BackgroundTask, while the task runner, the editor save task and the FTP save task still use the old Action base class. Field names, resource lookups and network calls are just as inconsistent. The project should build and read as one consistent set of names, with no change in behaviour for queuing, retrying or shutdown.

The task runner keeps `current` and `pending` typed as Action. It casts whatever `queue.pop()` returns to Action, and `enqueue` accepts only an Action. On the first run the constructor writes `e.ac[0] = 1` and `e.n = 9`. After three retries it logs the "network_error" string through `res.getString`. On shutdown it cancels the current task, calls `net.pause()` and joins. Tasks like MakeFileTask already extend BackgroundTask, so they cannot be passed to `enqueue` as it stands, and the runner's cast is out of step with what gets queued. That mismatch is why the runner has to move to the same base type.

I could keep Action alive as a thin alias or adapter, but that leaves two names for one concept and keeps the cast fragile. Because the queue is untyped, anything pushed that isn't the runner's expected type fails only when it is popped. So I am retyping the fields, the cast and the `enqueue` parameter together. The explorer field, the resource accessor and the network shutdown call get the names the rest of the code is moving to. I still need to check that the new network call behaves the way `pause()` did during shutdown, because `join()` depends on the loop actually stopping.

EditorListener and FtpSaveTask need their base class switched at the same time, FileManager becomes FileBrowser, and every other caller of `ac`, `getString` and `pause` must follow. A test should check three things: a queued task of the shared base type is popped and run; first-run construction sets index 0 and `n = 9` while later runners don't; and shutdown cancels the current task, closes the connection and returns from `join`.